LinearExpandView lays out its children wrongly in several cases. When the children exactly fit or overflow, the expandable first child is shrunk an extra 20 pixels, which leaves a visible gap. Centered and right-aligned layouts ignore the view's padding, so content is offset or pushed past the right padding. And if no expandable child is set, the overflow path fails. The view should fill exactly the space available and honor its padding for every gravity.

In onMeasure, when totalWidth reaches or exceeds maxWidth, the code re-measures expandView to the leftover space. It subtracts a hard-coded 20 pixels from that space, which leaves the row 20 pixels short of the width it should fill. That branch also reads expandView.getLayoutParams() with no null check. I'll drop the magic 20 so the child gets exactly the remaining width minus its own margins, with the padding terms kept as they are. I'll also send the expandView == null case into the non-expanded branch rather than dereferencing it. Treating it as not expanded seems right, since there is nothing to shrink. I should still check what sets expandView so I know how often it can be null.

In onLayout, CENTER_HORIZONTAL computes childLeft as paddingLeft plus (r - l - totalWidth)/2. That ignores both paddings when it centers, so content is skewed by half the padding. RIGHT uses paddingLeft + r - l - totalWidth, which pushes content past the right padding. I'll center within the content box and right-align against getPaddingRight(). If totalWidth already includes padding somewhere, these formulas would count it twice, so I need to confirm how totalWidth is accumulated. Tests should cover asymmetric padding for each gravity, an exact-fit row that fills without a gap, and an overflowing row with no expand view that doesn't crash.